The bookmark test in PopupJobsTest checks the favorites table by writing the poem id straight into the WHERE text. It should pass the id as a bound selection argument, so the check reads like a normal parameterised lookup and does not depend on building SQL by string.

Right now bookmarkTogglesFavoriteIconAndToast builds a PopupActivity for id 102 and clicks imageViewBookMark. It then counts matching rows with DatabaseUtils.queryNumEntries on the "favorites" table, using the literal selection "id = 102". That works, but the number is glued into the SQL. I'd rather use the overload that takes "id = ?" plus a String[] of selection args. The expected count, the ic_bookmark icon check and the toast text all stay the same, and so does the second click afterwards.

One subtlety is that the bound value is the string "102", not a number. If the id column has integer affinity, which is probably the case, SQLite converts the parameter before comparing, so exactly one row should still match. The assertion of 1 is what pins this down. Elsewhere in this change, DownloadItem's fields are being renamed. DownloadActionListener now reads item.title where it read item.url, so other tests that build DownloadItem probably need a look as well.